When the session has expired and the silent re-login also fails, for example because the password was changed elsewhere, the submit button on the feedback screen stays disabled and the user is stuck. The same happens to the get-code button and to the save and submit buttons on the tenant authentication screens. Each of these buttons should become clickable again so the user can retry.

When the session is invalid, the submit path on MyAdviseActvity disables btn_submitReply and runs a silent login. In the secretSuccess callback it calls submitAdvise() only when the status is "success". Any other status is ignored, so nothing re-enables the button and the screen is dead until it is reopened. TenantAuthenActivity's tv_getcode and TenantAuthenPicActivity's btn_save and btn_submit follow the same pattern. I plan to add an else branch to each callback that re-enables exactly the controls that path disabled. Re-enabling at the failure point matches what the success path probably does once the network call returns, and it avoids reworking the login flow.

In FeedbackTest I want to pin this down by writing a wrong password into MyApp.sp, setting MyApp.client to null, clicking submit and waiting for the button to be enabled again. Then the test restores "123456" before the existing step that checks silent login followed by submit. TenantAuthenTest gets similar checks for both screens.